The notification service that picks which activity a notification tap opens has compiler and lint noise: a raw `Class` local that is returned straight away, and a cast on the running activity's class that adds nothing. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

When looking up the launcher activity, the code stores the result of `Class.forName(ai.name).asSubclass(Activity.class)` in a raw `Class` local and returns it on the next line. The raw type throws away the `Class<? extends Activity>` that `asSubclass` already gives, and probably earns an unchecked-conversion warning. Returning the expression directly keeps the generic type and drops a pointless variable. The `ClassNotFoundException` path still wraps and rethrows as `RuntimeException`, so failure handling stays the same.

In the branch that targets the existing instance, `TelltaleActivity.mTelltaleSingleton.getClass()` is cast to `Class<? extends Activity>`. Since the singleton is an activity, `getClass()` should already return a bounded class type that fits `launchActivity`, so the cast is redundant. It is worth confirming that the compiler accepts the assignment without the cast. The other cleanups in the project are similar small redundancy fixes. Nothing observable changes, so existing tap-routing tests should keep passing: the existing instance is targeted when present, and the launcher activity is used otherwise.